When a video's rendition list includes entries that are still encoding or have no source, the player starts the first raw entry anyway. That can be an unplayable rendition even though ready ones exist. Playback should start from the first rendition that is actually usable.

Today the loop over url.getVideos().getList() filters renditions, and only finished ones with a source become VideoLoader.VideoQuality entries in qualities. The URI passed to videoView.setVideoURI is different: it comes from list.get(0).getSource(), taken straight from the raw list. So when the first element is still encoding or lacks a source, we parse that source and hand it to the view. The qualities.size() > 0 guard only proves that some later entry qualifies. The existing comment even admits it plays the raw first entry.

My fix is to record the source of the first entry that passes the filter, inside the same loop, and parse that. I could pick the default-flagged rendition instead, but that changes which rendition plays. I want a narrower change, so I keep "first" and only restrict it to qualifying entries. Because firstSource is set only where a quality is added, it is non-null whenever qualities is non-empty. A test should use a list whose first entry is unfinished or has no source and check that the second entry's source is what plays.